The date/time conversion helpers in FMDateUtils are cluttered with redundant casts, such as casting a value that is already a long back to long and casting a double literal to double. This noise hurts readability and draws static-analysis warnings. Tidy them up without changing any results.

In sqlDateToFMDate, java.sql.Date.getTime() already returns a long, so casting it to long and then casting the sum with 0 to long again does nothing. In sqlTimeToFMTime, Time.getTime() is likewise already a long, and 1000.0 is already a double literal, so the (long) and (double) casts around them are redundant. The (double) on the sum does not matter either. The double literal 1000.0 already makes the division floating-point, so the fractional seconds survive. I keep that one and drop the rest.

Arithmetic has to stay identical. A long plus an int promotes to long, so the sum is unchanged. Dividing a double by 1000.0 gives the same result as before. The "+ 0" in sqlDateToFMDate is odd, but I leave it as it is, since this is only a cleanup. No other code needs to change. Existing tests, or a quick one comparing outputs for a handful of dates and times, including negative epoch values and a non-zero time-zone offset, should give exactly the same values as before.